The picture repository still reaches the application context through `MyApplication.contextDelegate`. The application class now exposes its context under a different accessor, so this no longer matches and the folder scan that reconciles stored pictures with files on disk breaks. The repository should use the application's current context accessor. Deleting empty files, inserting new files and the final re-read must behave exactly as before.

`scanFolderPictures` runs on `Dispatchers.IO`. It loads every picture record and deletes those whose file has zero length. It inserts pictures for files whose path has no record yet, and a failed insert skips only that file. It then reads all records again. Every database access goes through `AppDatabase.getInstance(MyApplication.contextDelegate)`. The application's context is now read as `MyApplication.context`, so each of these call sites must follow. Other repositories, such as the video and QiYu repositories, are moving to the same accessor, which keeps the project consistent.

I am keeping the repeated `getInstance` calls and only swapping the argument. Hoisting the DAO into a local would be tidier, but the goal here is a like-for-like rename that does not touch scan behaviour, the extension parsing or the try/catch around inserts. The other uses of the old accessor across the project probably need a look too, since any leftover reference will stop compiling. A test should pin down that zero-length files lose their records and new files are inserted once. It should also check that the returned list reflects both deletions and inserts, all with the context now coming from `MyApplication.context`.